The intro screen can open the main screen twice, or stall, when the version request is slow and the rooting notice is involved. The timeout fallback and the normal path can both trigger the transition. Main should open exactly once, after the delay, the version check and the rooting notice have all finished.

Today the delayed fallback in ActivityIntro only fires when neither isGetVersion nor isAlertRooting is set. Gating it on the rooting flag is wrong. If the rooting notice has already been acknowledged, the fallback never marks isVersionCheck, so a version request that never answers leaves goMain waiting forever. The real question for the fallback is whether the version check has already been settled. So it should test !isVersionCheck. Then a late timeout does not re-run the path after a real answer, and an early timeout still unblocks things.

goMain itself can still be reached from several callbacks: the delay, the version response, the fallback, and probably the rooting dialog. Once all three flags are true, each of those calls would start ActivityMain again. Adding !isFinishing() to the guard makes it fire only once, assuming the body calls finish() after startActivity. That still needs a look. A test should drive the fallback both before and after a version response, and with the rooting notice already dismissed, and assert ActivityMain is launched exactly once.